This water waste report screen calls fragment and fragment-manager methods with unclear names (`P0()`, `i()`). That makes its back navigation and topic-selection flow hard to read and maintain. Other screens are being moved to the standard AndroidX names, so this screen should match them without changing what the user sees.

Two places call `fragmentHelper.getFragmentManager().i()`: the topic-selection handler, which pops before `currentFragment.updateSelection(bundle)` and `showFragment`, and the `else` branch of `onBackPressed`. The back handler runs `super.onBackPressed()` only when `currentFragment` is non-null and `P0()` is true. I read `i()` as popping the back stack and `P0()` as the visibility check. The sibling screen `ChatActivity` is getting the same renames to `popBackStack()` and `isVisible()`, so I'll use those names here and keep the control flow as it is.

The comment above the back check still talks about `P0()` and `i()`, so it needs a look to keep it accurate. `popBackStack()` is asynchronous. The selection path calls `updateSelection` right after it, as before, so the ordering needs a check but I'm not touching it.

A test should pin down three things. First, with a visible current fragment, back defers to default handling. Second, with a null or hidden fragment, back pops the stack and the activity stays open. Third, selecting a topic passes a bundle carrying "topic" and "Selecteddescription".